GuiControl, the base for jukebox configurator skin controls, is typed against single-letter skin classes and interfaces whose purpose cannot be read from their names. Its layout field and constructor parameter should use a descriptive skin layout type. That keeps it consistent with the other skin-layout code and makes the control easier to maintain.

GuiControl currently implements the interface j and holds its layout as a field of type p. The constructor also takes a p and pulls the SkinAPI from it with getSkinApi(). Across the skin package, layout types are moving to descriptive names. ConfigPanel and ConfigPanelContainer, which used to extend p, now extend SkinIdentifiedLayout. So the natural fix is to type skinLayout and the constructor parameter as SkinIdentifiedLayout, not to keep p or add an adapter. The implemented interface also changes from j to g in the skin package. That name is still unclear, and I should confirm it declares whatever GuiControl and its subclasses implement.

Every subclass constructor has to follow. QualityControl, for example, now takes a SkinIdentifiedLayout and passes it to super. Any callers that build these controls with a p-typed layout need a look. The null-layout behaviour stays the same: construction throws. Behaviour should not change, so compiling plus the existing control-initialisation tests should be enough to pin it.